When a paged list request fails, the screen stays stuck: the refresh or load-more spinner never stops, the page counter stays advanced, and the user gets no message. Failures should end the spinner, keep the page count correct, and show the error. Separately, the newline stripping on the JSON in the `methon == 1` branch has no effect and should work.

In the `methon == 1` branch, `json.replaceAll("\\n", "")` is called and its result is thrown away. Java strings are immutable, so `json` reaches `GsonUtils.fromJson` with its newlines still in it. Assigning the result back to `json` makes the stripping take effect. The list request's `onFailure(ApiException e)` callback is empty. The success path probably advances `page` and closes the refresh layout, so on an error nothing resets. The refresh or load-more indicator keeps spinning, and the next load-more skips a page.

For the failure path, I step `page` back, but only when it is above 1 so it can't drop below the first page. If `refreshlayout` is null, the view may be gone, so I return early. Otherwise I call both `finishLoadMore(false)` and `finishRefresh(false)`, since the callback doesn't know which action started the request. Then I toast `e.getMessage()`. A test should check three things: a failed load-more on page 2 returns to page 1, a failure on page 1 stays at 1, and both indicators stop.